In OverlapListener, the field holding the Sink is named `listener`, though the class is itself a ConflictListener and the object only receives intersecting items. The name misleads readers. It should match what the object is and follow the naming used by the sibling conflict listeners.

Today OverlapListener stores its Sink in a field called `listener`, and the constructor parameter carries the same name. The only use in the lines I am touching is the `setBool(node, true)` call when `OrientedBox.intersectsSegment` reports a hit. Because the class implements ConflictListener, `listener.setBool` reads as if it calls back into another listener rather than marking an item in a sink. OverlapListener2 already names its Sink field `sink`, and I am aligning its other fields and PairMerger's constructor parameter in the same pass, so renaming this one to `sink` keeps the family consistent.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. I still need to check the rest of the class for any other reference to `listener` so nothing is left pointing at the old name. Behavior does not change, so a test only needs to show that intersecting nodes are still flagged true in the sink.